HandlerProvider is referenced under several packages across the codebase: runtime, dispatch, api, scheduler and handler. It should live in one shared package that every consumer points to. Then the Dagger graph resolves a single type, and wiring NotifySettings through its factory stays consistent with everything else.

Right now NotifySettingsFactory holds a Provider of lanrabex.runtime.HandlerProvider and takes one in its constructor. Its get() resolves that provider and the Context provider to build a new NotifySettings. NotifySettings itself is moving to take lanrabex.core.HandlerProvider. If the factory keeps the runtime type, the two no longer agree and the factory won't compile. So I'm switching both the field type and the constructor parameter to lanrabex.core.HandlerProvider. The file uses the fully qualified name inline rather than an import, so I keep that style instead of adding an import.

The same retargeting has to happen in every other consumer: the dispatcher, image loader, in-app state, logic classes and the other factories. Then Dagger binds exactly one HandlerProvider. Any module that still provides an old-package type probably needs a look too. A build plus a graph-resolution test that obtains NotifySettings through the component would pin this down.